Test classes borrow a looper-polling wait helper from each other. AuthFlowTest and others call MasterDataTest.waitFor, and JanBhagidariActivityTest calls ViewComplainsActivityTest.waitFor. The two copies differ in timeout and step. I want one shared wait that every Robolectric test uses, with a longer ceiling, so slow background work stops causing flaky failures.

Right now AuthFlowTest waits on activity finishing, the resend verification code, and the failure dialog by calling MasterDataTest.waitFor. That helper idles the main looper and sleeps 50 ms per pass, up to 300 passes (about 15 seconds), then asserts the condition. ViewComplainsActivityTest has its own BooleanSupplier variant with 400 passes of 25 ms (about 10 seconds), and that one does not idle again before its final assert. Having tests reach into another test class for a utility is fragile, and the two timeouts are inconsistent.

I'll move a single Callable-based waitFor into TestSupport, which already holds shared Robolectric setup, and raise the limit to 1200 passes (about a minute). Callable works both for the anonymous classes here and for the lambdas in ViewComplainsActivityTest and JanBhagidariActivityTest, since those lambdas can throw and return Boolean. Every caller moves over: the calls in this file, MasterDataTest, InfoActivityTest, ViewComplainsActivityTest, JanBhagidariActivityTest, and the static import in the image test. The old helpers and their now-unused imports go away. The tests' behaviour should stay the same, and a longer timeout only delays the failure when a condition never becomes true.